The location broadcast action is written as the literal string "broadcast.location" in more than one activity, including MyNearbyActivity and SelectionActivity. A typo in any copy would make a receiver silently miss location updates. The action name should be defined once and used everywhere.

Today MyNearbyActivity registers its LocationReceiver with an IntentFilter built from the literal "broadcast.location". SelectionActivity does the same. Whatever code sends the location broadcast probably uses that literal too. Nothing ties these copies together. If one is misspelled or renamed, the compiler says nothing, registration still succeeds, and the receiver just never fires. The fix is to point every place at one named value, AppConstants.BROADCAST_LOCATION, and import AppConstants where needed. I put it in AppConstants rather than AppConfig because this is a fixed identifier, not configuration.

The constant has to keep exactly the value "broadcast.location". Otherwise any sender I don't update stops reaching these receivers. I still need to search the project for the code that sends the broadcast and for any other registrations, and switch them to the constant. A check should confirm that the constant equals the old string and that both activities still receive a sent location intent.